The WSIF operation class hard-codes two strings that other script code also depends on. One is the name of the context part that controls loading external DTDs. The other is the parser's "Content is not allowed in prolog" message prefix. If either string changes in one place and not the other, behaviour quietly diverges. Both lookups should use the project's single shared definitions so they cannot drift.

Right now the operation reads its DTD flag with getBooleanPart("load_external_dtds") on the non-cloned context. If the part is missing or unreadable, the exception is swallowed and m_loadDTDs stays at its prior value, which starts as false. The error formatter separately checks whether the exception message starts with the literal "Content is not allowed in prolog". When it does, it switches to the esb-binding-non-xml-value-found-in-url message key and truncates content longer than s_messageLength to that length. Both literals are probably also used elsewhere in the script package, which is where drift would come from. ScriptConstants in com.bradetec.xqimpl.script is the natural shared home, since XMLTypeUtils already comes from that package. I will import it and use ScriptConstants.LOAD_DTDS and ScriptConstants.CONTENT_NO_ALLOWED_IN_PROLOG.

Before switching, I need to check that these constants exist and hold exactly the same text. If they differ, the part lookup or the prefix match would silently fail. The constant name CONTENT_NO_ALLOWED_IN_PROLOG reads oddly, but I will reference it as it is defined. Nothing about the logic changes. The null check on message stays, and so does the swallowed exception. Tests should confirm two things: a context part carrying the DTD flag still turns DTD loading on, and a prolog parse error still produces the non-XML message key with the content truncated.